The Sparks hub list adapter builds its view holders with named constructor arguments. The grouped offers, digital rewards, offers toggle, carousel heading, banner, charity info and error holders are getting clearer, more consistent constructor parameter names, so the adapter's calls need to follow or the module stops compiling. Every list item type should still get the same holder, built with the same inflated binding, renderer, callbacks, image loader, view model and feedback flag as now. Users should see no change in the hub. Only the naming should read consistently across the holders.

Right now `onCreateViewHolder` in `SparksHubRecyclerAdapterImpl` switches on `SparksHubListItemType` and builds each holder with named arguments such as `binding =`, `graphicRenderer =`, `adapter =`, `view =`, `viewModel =`, `onTabSelection =` and `isSparksFeedbackEnabled =`. Three item types, `ADVENT_CALENDER_ADDED_ITEM`, `STREAK_OFFERS_ITEM` and `GROUPED_OFFERS_ITEM`, all build a `GroupedOffersItemViewHolder` with a freshly inflated `ItemGroupedOffersBinding`, the shared `graphicRenderer`, and a new `OffersRecyclerAdapter` over `imageLoader`, `sharedPool`, `callback` and `marchLoveDataProvider`. The digital rewards and offers toggle holders each get a new `ComposeView`, and all digital rewards holders share the one `digitalRewardsViewModel`.

The need comes from the holder classes. Their constructor parameters are being renamed so the names say what each thing is. The binding becomes a `viewBinding`, the renderer becomes `renderer`, the nested adapter becomes `offersRecyclerAdapter`, the compose host becomes `composeView`, and the toggle callback becomes `onOffersTabSelected`. Kotlin named arguments are bound to parameter names, so once those constructors change, every call here fails to compile until it uses the new names. I still need to check each holder class to confirm the exact spelling, especially `sparksFeedback` on `CharityInfoItemViewHolder`. That one drops the `is…Enabled` shape, but the adapter's own property is still `isSparksFeedbackEnabled` and I pass it through unchanged.

Switching to positional arguments would also survive renames. The code argues against it, though. `GroupedOffersItemViewHolder` is built three times with three arguments, and `OfferCarouselHeadingViewHolder` mixes a binding, a config model and a data provider. Positional calls would hide which value fills which slot and would break quietly if the parameter order ever changed. Named arguments give a compile error instead, which is the failure I want. So I keep named arguments and only update the names. The values, the order and the trailing-comma style stay as they are.

Edge cases are small but real. The comment above the advent calendar branch warns that a wrong binding throws `ClassCastException`, so each branch must keep inflating the same binding class: `ItemGroupedOffersBinding`, `OfferCountDownTimerTitleBinding`, `ItemSparksBannerBinding`, `ItemCharityInfoBinding` and `ItemSparksErrorBinding`. The toggle lambda must still forward the tab to `callback.onSparksOffersTabSelect`. Each grouped offers holder must keep getting its own `OffersRecyclerAdapter` rather than a shared one, and the compose holders must keep a fresh `ComposeView` per holder.

Some branches appear to need no change. `HeadingItemViewHolder.create(parent, logger)` stays as it is, and `configModel` and `marchLoveDataProvider` on the carousel heading holder keep their names. The `NoCharityInfoItemViewHolder` branch and the branch just before `BANNER_ITEM` probably need a look to see whether their holders were renamed too. I should also search for any other place that builds these holders, such as tests or previews, since they would break the same way.

A test should pin down that `onCreateViewHolder` returns the expected holder class for every `SparksHubListItemType`, including the three that map to `GroupedOffersItemViewHolder`. Binding a sample item for each type would catch a binding mismatch of the kind the comment warns about. For the charity info holder, a check that the feedback flag reaches the holder, for example by toggling `isSparksFeedbackEnabled` and checking the feedback UI, would guard the one argument whose meaning is easiest to lose in the rename.